The archive flag on quotation kit labour items is still reached through the `isArchived` accessor. The model and other kit labour code now use the `archived` property. This code needs to match so it compiles again and keeps archiving and defaulting items as before.

In this file, `removeQuotationKitLabourItems` flags each item as archived and stamps `archivedBy` and `archivedOn`. `createDefaultQuotationKitLabourItem` builds a fresh item that is not archived and has those fields nulled. Both set the flag via `isArchived`. The models now expose it as `archived`: the job kit labour API is being switched the same way, so `QuotationKitLabourItem` probably changed alongside. The old accessor likely no longer resolves. I could keep an `isArchived` alias on the model, but that leaves two names for one field. Renaming at the call sites is cleaner.

The values stay the same: true when removing, `java.lang.Boolean.FALSE` for defaults. So behaviour should not change. I still need to find any other readers or writers of `isArchived` on these labour item types, including queries and serialization mapping that may depend on the property name. A test should check that removal sets archived to true with user and date, and that a default item has archived false and null archive fields.